The calendar view model's observable fields are being renamed so that every stream carries a LiveData suffix, making its observables easy to tell apart from plain properties. The smart investment calendar fragment has to follow the new names so it keeps compiling. Its behaviour must not change.

The fragment observes two streams on calendarViewModel. One is smartSelections, whose results go to the child quote list fragment, and they are dropped when that child is not yet attached. The other is calendarMarks, which clears the calendar view's scheme dates and sets the new marks. The view model's fields are probably being renamed to smartSelectionLiveData and calendarMarksLiveData for a consistent naming convention. The old names will stop resolving, so this fragment has to switch to the new ones.

The change is a pure rename. The observer bodies, the lifecycle owner passed to observe, and the existing drop of early results before the child attaches all stay as they are. I am not going to fix or rework that dropping here. Other observers of these view model fields elsewhere in the project also need updating and still need a look. A build is the main check. An existing test that the marks reach calendarView would confirm that the wiring still works.